The use case that rotates a picture already on disk is named as if it imported pictures. It has an import-style method and request type, so anyone reading the picture detail presenter or the dependency wiring is misled about what it does. Rename it so its name, entry method and request type say that it rotates an existing image and then syncs it. Behaviour stays exactly the same.

Today `PictureDetailPresenterImpl.rotatePicture` calls `rotateExistingImageInteractor.importPicture(PictureImportUseCase.ImportRequest(imageFileName))`. The field and the provider `provideRotateExistingImageInteractor` already say "rotate existing image", but the class says "import". The class's own doc comment says it reads the file, rotates it, saves it under the same name, then syncs that name. Nothing is imported, so the naming is the whole problem. I'll rename the class to `RotateExistingImageUseCase`, the method to `rotateExistingImage`, and the nested request to `RotateRequest`. That matches the field and the provider, so I won't touch those. I'm keeping `fileName` as the request property because it already fits.

A rename touches every reference. The presenter needs its import, its constructor parameter type and the call site updated. The dependencies object needs its import and its constructor call updated. I still need to search the project for other uses of `PictureImportUseCase`, `importPicture` or `ImportRequest`, probably in tests or mocks. The Completable chain, the scheduler handling and the subscribe callbacks stay as they are. A test should pin down that `rotatePicture` passes the same file name through `RotateRequest`. It should also check that success and failure still both end in `notifyAdapterChanged`.